The search bar at the top of the phone book, address list, company address, contact picker and group member screens is built separately on each screen. Each copy names its text field, clear button and container differently, so every screen wires the same widget in its own way, and the bars can drift apart in look and behaviour. I want all of these screens to share one search bar layout with one set of view names. Typing, the IME search key, the clear button and the show/hide on login or logout must behave exactly as they do now.

In the phone book fragment, `initSearchListeners` attaches a `SearchInputWatcher` to `titleBinding.searchEdit`. It also sets an editor action listener that only consumes `IME_ACTION_SEARCH` when the trimmed keyword is not blank. The clear icon `clearIv` empties the field. That text change goes through `SearchInputWatcher`, which hides `clearIv` and switches back to `lastFragment`; non-empty text shows the icon and switches to `searchFragment`. On login, logout and the initial state check, the title bar's right image and `searchLayout` are shown or hidden together. None of this logic is wrong. The only cost is that the same search bar appears under different view IDs on each screen (`searchEdit`/`etSearch`, `clearIv`/`clearButton`/`ivClear`, `searchLayout`). Because of that, some binding fields differ from screen to screen.

Once the title include points at the shared search bar layout, the generated binding exposes that layout's names. The field becomes `editSearch`, the clear icon becomes `imageIcon`, and the container becomes `layoutRoot`. I could keep the old IDs inside the new layout, or add per-screen aliases. But that would keep the naming drift I'm trying to remove, so I'd rather rename every reference. The fragment needs its references updated in the listeners, the clear click and the three visibility toggles. `SearchInputWatcher` also touches the clear icon directly, so it has to change too. `GroupMembersAct`, `AddressListFragment`, `CompanyAddressFragment` and `ChooseFromContactAct` use the same bar and get the same rename. The member popup in `GroupMembersAct` also picks up new view names, and I have to keep each click and visibility rule tied to the same button it drove before.

I also need to check that `layoutRoot` covers the same area `searchLayout` did. Otherwise, hiding it on logout could leave part of the bar visible or hide too much. Afterwards I'll check that no code still uses the old binding names. On the phone book screen, tests should confirm these things. Typing shows the clear icon and switches to the search fragment. Tapping clear empties the field, hides the icon and returns to the previous fragment. A blank IME search is not consumed. Logging in or out shows or hides the whole search bar along with the right title image.